The char utilities that VersionNumber relies on live in the imaging arrays4 package as a class named Char. Sibling classes across the library are moving to the shared char helper in the ms.System package. VersionNumber should use that same shared helper for hashing its suffix and for turning the suffix into a string when it serializes. Two parallel char utilities are harder to maintain, and the code should depend on a single one.

VersionNumber uses the arrays4 Char class in two places. The first is hashCode, which mixes in Char.getHashCode(this.suffix) after the number's hash. The second is toBytesWithSuffix, which writes the number as an 8-wide typed value and then appends the default code page's bytes for Char.toString(suffix). Other classes such as TextFieldAppearance, TextLayer and SpecialCharacters are switching to CharHelper in ms.System. So I will swap both VersionNumber uses over and replace the import. I will not keep a local wrapper or a mix of both classes. The point is to have a single char utility, and VersionNumber already imports DeepCloneable from that package.

The main risk is behaviour drift. CharHelper.getHashCode has to give the same value as the old method, or hash codes could change for stored or compared versions. The equals/hashCode contract only relies on equal suffixes hashing alike, so that part holds either way. CharHelper.toString also has to produce the one-character string, including for '\0', so the serialized bytes stay identical. A test should check that equal VersionNumbers hash equally, and that toBytesWithSuffix gives the same bytes as before for an ordinary suffix and for a '\0' suffix. Other users of the old Char class still need a look before it can be retired.